The tooltip layout helper no longer builds against the reworked Garvoria root layout entry point. That entry point now names its previous-render-result argument differently, so both tooltip layout calls fail. Tooltips need to lay out and measure exactly as they do today.

Today the helper lays the tooltip out twice. The first pass measures intrinsically from the width and height specs and reuses `intrinsicRenderResult`. The second lays out at the exact, truncated size of `tooltipPositionInfo.tooltipRect` and reuses `computedRenderResult`. Both calls pass the old result as the named argument `prevRenderResult`. The mount-time entry point in `GarvoriaRootLayout` calls that parameter `previousRenderResult`, and Kotlin named arguments must match the declared name, so neither call compiles. I could switch to positional arguments. I'd rather rename the argument, because these calls pass several parameters and named arguments make each one's role clear.

Only the argument name changes. The values passed, the caching of a null result and the `requireNotNull` check stay as they are. Other callers that still use `prevRenderResult` probably need the same fix, so I need to check them. The build is the main check. An existing tooltip test should confirm that both passes still hand the right earlier result to the layout.